The data-binding classes test and notify variable and field ids with bare integer literals such as 2, 4, 0, 46 and 55. These numbers only match by coincidence and break silently when the id table is regenerated. Every check and notification should refer to the project's named binding ids instead.

In this notice binding, setVariable treats id 2 as the data variable and returns false for anything else. setData marks the dirty flag 0x1 and calls notifyPropertyChanged(2). The literal is correct only while the data id in the generated BR table stays at 2. The comment that says "Id 2 is the one setData notifies" just repeats the coupling. If a variable or a bindable field is added anywhere in the project, the ids can shift, and this class would then ignore setVariable calls or notify the wrong property, with no error at compile time.

I am switching both the comparison and the notification to BR.data and importing com.velverio.postbar.BR. The comment keeps only the part about unknown ids. Sibling bindings need the same treatment, including BR.num, BR._all and the field ids in onChangeData. A test should check that setVariable(BR.data, notice) returns true and that setVariable with any other id returns false.